The `compare` method in `SortKeyComparator` names its parameters `obj` and `obj2`. That makes it hard to see at a glance which argument is the left operand and which is the right one. This matters because the sign of the result depends on the order in which they are handed to `B_2.J`. I'd like the parameters renamed so their roles as first and second operand are obvious. Sorting must behave exactly as it does now for every comparator id.

Right now `compare` switches on `comparatorId`. Ids 0 and 1 cast both arguments to `SecondsSample`, and ids 2 and 3 cast them to `MilliSecondsSample`. In each of those cases `offsetMs` is boxed with `Integer.valueOf` and passed to `B_2.J`. The default case casts to `ZenvaToWorkoutChildEntity` and passes `offsetSinceMs` directly. The parameters are named `obj` and `obj2`, which says nothing about the left-versus-right contract. Because every branch repeats the same pattern five times, a reader has to check each call to confirm the argument order is consistent.

I'm limiting this to renaming the parameters to `first` and `second`. I considered merging cases 0 and 1, and 2 and 3, since their bodies are identical. I also considered unclear names like `B_2.J`. But those would be structural edits, and the goal here is readability with zero behavioural risk. The existing comment already explains the id-to-type mapping, so it stays as written. Each branch must keep `first` as the first argument to `B_2.J` and `second` as the second. Swapping them anywhere would invert that sort order.

Parameter names in Java are not part of the method signature, so callers and the `Comparator` contract are unaffected. No other file needs to change. A test that sorts lists for each comparator id should already pin the ordering by `offsetMs` or `offsetSinceMs` and the `ClassCastException` on mismatched types. It should pass unchanged, which is the check that the rename kept argument order intact.